The recognize-screen test checks the translation only right after the recognized text is filled in. It never checks what happens once the source-text watcher translates again about a second later. The test should confirm that the translation stays correct after that delayed pass.

Right now, after the speech result opens the Recognize screen, RecognizeScreenTest asserts that tv_source_text holds the recognized text and that the translation matches. It then goes straight on to the language label in the action bar. Setting the source text probably triggers a text watcher that schedules another translation after a delay of about a second. Under Robolectric the main looper is paused, so that delayed work never runs inside the test. The second translation goes unchecked, and if it overwrote the result with something wrong, nothing would catch it.

I want to keep the immediate assertion and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 1100 milliseconds, slightly longer than the second. After that I assert the same expected translation again. Advancing the paused looper is deterministic, unlike sleeping. I need imports for Looper and TimeUnit. The test should establish that the translation is correct both before and after the watcher's delayed pass.